The screen for choosing private tags on a contact lists the wrong set of tags. It should show every private tag the signed-in user owns, with the ones this contact already has ticked. Today the list comes only from the contact's assigned-tags lookup, so private tags the contact doesn't have yet may never appear and can't be ticked. Contacts with many tags may also show incomplete ticks, because that lookup only asks for the first 100. Please make the list complete and the ticks accurate, so users can add any of their private tags to a contact.

Right now `callTags` makes one call, `contactsRepository.getTagsAssigned(user.user_id, "100", "0")`. It fills `allTags` from `response.results` and ticks each entry from its `tagged` flag. After that, `tagsSelected` and `taggedIds` are rebuilt from the ticked entries, and apply uses them to decide what to assign and unassign. The problem is the source of the list. It reflects the contact's assignments, not the signed-in user's own catalogue of private tags. The 100 limit also means a contact with more tags than that gets a truncated set.

I want two requests zipped together. The first is the user's own tags, from `tagsRepository.getTags` keyed on the signed-in user. To get that user I read `UserDBEntity.get()` and bail out early if it returns null, the same way the method already does for a missing view or contact. The second is the contact's assigned tags, with the limit raised to 1000. From the user's tags I keep only the private ones, where the type is "tag" or, ignoring case, "Private". Each kept tag is ticked if the contact's list contains it, and the contact's list may be null, in which case nothing is ticked. Doing this inside the zip keeps the subscriber simple: it only reads `isChecked` to refill `tagsSelected` and `taggedIds`, so apply keeps working off those same collections. The `contains` check depends on how `Tags` defines equality. I still need to look at whether it compares by `tagId`, because identity equality would never match across the two responses. I also update the class comment to match the new behaviour.

A test should cover three things. A private tag the contact lacks appears unticked, and one the contact has appears ticked and lands in `taggedIds`. Tags of other types are left out. A null list of contact tags yields an all-unticked list rather than a crash.